In the Controller, `getCheckList(Cursor)` builds a `CheckListBean`, but the local variable holding it is named `noteDao`. That name suggests a note data-access object, not a checklist bean. It misleads anyone reading or editing the method, especially next to code that deals with real notes. Rename the variable so its name says what it holds. Behaviour must not change: the same fields are read from the cursor, the same bean is returned, and null is still returned on failure.

`getCheckList` creates a `CheckListBean` and reads each column from the cursor: id, type, title, body, theme, color, parent, reminder fields, archived, trashed, locked, checked, pinned and the dates. It sets a label via `getLable(parent)` when `parent != -1`, and returns the filled bean. Any exception prints a stack trace and returns null. The local is called `noteDao`, which is wrong twice over: it is not a DAO, and it is not a note. The name was probably carried over from a sibling method that builds note beans, and it makes this method look like it deals with notes.

I am renaming the local to `checkList` everywhere in the method: the construction, the label assignment, every setter call, and the return. I'm not moving the setters into a builder or a shared helper with the note method. That would widen a naming fix into a refactor, and it risks changing which fields get set. The misspelled `getLable` stays as it is because it is probably called elsewhere, and renaming it is a separate change. The try/catch that returns null instead of a partial bean also stays.

Edge cases are unchanged. The label is set only when the parent is not -1. Any column lookup failure still produces null. Because the variable is local, no caller can see the new name, so nothing outside the method needs to change for this rename. Whatever else changes alongside this should still get a quick look to confirm it is independent. No new test is strictly needed. An existing test that maps a cursor row to a `CheckListBean` and checks each field, plus the null-on-exception path, would confirm the rename preserved behaviour.